The label click listener sends its event code 119002 to LoginHelper.dispatch. The owner of that static entry point for the label event is now EmergencyContactFragment, so the listener has to route there. Otherwise the selection from the single-choice dialog never reaches the code that handles it.

Today LabelClickListener reduces the incoming code modulo 0x711ae01c XOR MersenneRandom.randomInt(). On case 298 it calls LoginHelper.dispatch with 119002, the label TextView, args[0] cast to Integer, args[1] passed as-is, and args[2] cast to View. Every other result falls through and returns null. The handling for 119002 now lives on EmergencyContactFragment behind a static dispatchStatic entry. So the call site needs a new target, and the LoginHelper import becomes EmergencyContactFragment. The switch key, case 298, the argument order and the casts stay as they are.

This is one instance of a wider renaming. The other listeners and callbacks are being moved onto dispatchStatic or, for AccountAdapter, handleStaticAdapterEvent, so I follow the target's actual method name instead of keeping a local alias. I still need to check that EmergencyContactFragment.dispatchStatic accepts (int, TextView, Integer, Object, View) and handles 119002. I also need to confirm nothing else still calls LoginHelper.dispatch for this code. A test should check that choosing an item on case 298 invokes the new handler with the same label and arguments.